The bind-account screens read their shared view model through Java-style accessor calls: the phone/email flag, the stored account and the chosen country are each fetched with a getter function, and the account is saved with a setter. The view model is being moved to plain Kotlin property access, so these callers need to read and write the same state as properties. Nothing the user sees should change: phone/email switching, the calling-code label, account validation, the picture-code dialog for phones and the countdown toasts must all behave exactly as before.

Right now the register fragment reaches into the shared view model through function calls. It observes `isPhone()` to toggle `tvPhoneCode` and refill `edtAccount` from `getAccount()`. It observes `getCountryBean()` to fill the country name, its colour and the calling code. It then reads `isPhone().value == true` in several more places: choosing the empty-input tip, choosing between the digits-only regex and the email regex, choosing the input-error tip, deciding whether to open `graphicCodeDialog` or call `callGetCaptcha` directly, deciding whether to dismiss the dialog after a successful `ApiResult`, and picking the "sent to phone" or "sent to email" toast.

The view model is moving to Kotlin properties, so the phone flag, the account and the country LiveData become fields rather than getter functions. Once that happens, every `isPhone()`, `getAccount()` and `getCountryBean()` call here stops compiling. I need to switch each one to property access: `isPhone`, `account` and `countryBean`. This is a mechanical change at the call sites. Nothing in the fragment's logic should move.

I could leave thin getter functions on the view model so old callers keep working. That would leave two ways to reach the same state. The fragments share that view model, so it is cleaner to move all callers at once. The sibling fragments need the same treatment. `BindAccountPwdFragment` observes `isPhone` and reads `account`. `BindAccountSwitchFragment` saves the account by assigning the `account` property instead of calling `setAccount`. Its phone and email tabs now call `switch_()` instead of `switch()`. The reason for the trailing underscore on that name is unclear, but those tabs have to follow whatever the view model actually exposes. Other screens that touch this view model probably need a look too.

I'm keeping every `== true` comparison as it is. The flag's `value` can be null before anything is posted, and the comparison makes null count as email. Dropping it for a plain boolean check would change which regex and which tip apply early on. The observers stay exactly as they are as well. `setText(viewModel.account)` still overwrites whatever the user typed on each switch, and the comments already describe that. The country observer still re-shows `tvPhoneCode` when a country arrives, in case the `isPhone` observer hid it while the text was empty. I'm not changing either behaviour here. Because property access and the old getter return the same objects, observer registration with `observe(this)` and the timing of callbacks stay the same.

The main check is that the whole project builds with no leftover calls to the old accessor names in any of the fragments. A test should then pin down the visible behaviour. Switching to phone shows the calling-code label only once a country is set. Switching to email hides it. An all-digit account passes phone validation and an address passes email validation. A phone request opens the picture-code dialog, while an email request goes straight to `callGetCaptcha`. After a successful phone request the dialog closes, and it stays open after an error.

A test should also confirm that the account typed on the switch fragment is what the register and password fragments show afterwards. That round trip now goes through the `account` property.